The retry popup code and its listener interface spell out fully-qualified class names inline (activity, dialog interface, the appcompat dialog builder, and the app's string resources). This makes a short, simple method hard to read and inconsistent with the rest of the codebase. It should read cleanly with normal imports while behaving exactly as it does now.

Right now `showRetryPopup` builds an appcompat `AlertDialog` on the given activity. It shows `msg_retry_popup`, offers a `str_retry` button that calls `RetryListener.onRetry` with the dialog, and offers a `str_cancel` button with no handler. Every type and the resource class are written with their full package paths, as is the `DialogInterface` parameter in `RetryListener`. Nothing about the behaviour is wrong. The problem is readability, and the same inline-qualified style appears in other classes being tidied alongside this one.

I'll import `Activity`, `DialogInterface` and the appcompat `AlertDialog`, and use the short names. One thing to watch is a name clash. `AlertDialog` must be the appcompat one, not `android.app.AlertDialog`, so I'll check that nothing else in the class pulls that in. The unqualified `R` also has to resolve to `com.quabeto.talkcampus.R`, which still needs a look at the existing imports. Since nothing changes at runtime, a clean compile is the main check. A UI test could pin down the message, the two buttons, and that retry passes the dialog to the listener.